The `has(String field)` method on `ProjectWorkflowConfigSnapshot` gives the opposite of the right answer for every field it knows. It reports `true` when a field such as `name`, `transitions` or `probability_Lost` is unset, and `false` when it actually holds a value. Any caller that asks whether a snapshot carries a given setting is misled. It may skip real configuration or act on values that were never set. `has` should return `true` exactly when the named field is present (non-null). Unknown field names should still return `false`, and a null argument should still throw.

The `has` method dispatches on the field name with a long chain of `equals` comparisons, one branch per property of the snapshot. Every branch returns the field it names compared with `== null`, such as `name == null`. So for a recognised name it answers "is this field missing?" rather than "is this field present?", which is what a method called `has` promises. The final `else` returns `false` for names it does not recognise, and that part already matches the expected meaning.

The cause is a single inverted comparison repeated in every branch, from `name` through `vacationEntitlementOnlyCurrentYear`. The branches are uniform, so the defect is uniform too. A caller gets a consistently backwards answer for every known field. Because that is consistent, some callers may have worked around it by negating the result. I should probably search the callers of `has` for that pattern, because fixing the method would otherwise flip their behaviour the wrong way.

The fix is to flip each comparison to `!= null` and leave the dispatch structure alone. I could replace the chain with a map of name to getter, or with reflection, but that is a much larger change. It would alter the exception behaviour on a null argument and gain nothing for this bug. Inverting the result once at the end would be shorter, but it would also turn the `false` for unknown fields into `true`, which is wrong. So I flip each branch individually and keep the `else` branch returning `false`.

Edge cases are few. The comment notes that a null `field` throws a `NullPointerException` because `equals` is called on it. That stays as it is. Unknown names keep returning `false`. The collection-like fields (`passiveStates`, `designStates`, `activeStates`, `closedStates`, `transitions`, `transitionWorkflows`, `relevantAbsences` and similar) will count as present when they are non-null, even if empty. That matches the null-based semantics the method already uses, and I am not changing that meaning. The field `probability_Advance` and its siblings have an unusual underscore form. The string keys must stay spelled exactly as they are, because callers pass them verbatim.

Beyond callers that might negate the result, I should check whether anything else in the class, such as copy or merge helpers, relies on `has` to decide which fields to carry over. With the old inversion, such logic would have copied only absent fields. Once the method is corrected, that logic becomes right without further edits, but it is worth a look to confirm nothing was compensating.

A test should build a snapshot with a handful of fields set and others left null. For each known field name, it should assert that `has` returns `true` when the field is set and `false` when it is null. Iterating over all the names would catch a branch that was missed. The test should also assert that an unrecognised name returns `false`, and that passing null still throws `NullPointerException`. Together these pin down the corrected meaning and the unchanged boundary behaviour.